Across the Android views and dialogs, the view lookups still cast the result of findViewById explicitly, for example to TextView, LinearLayout, ImageView, WheelView or SwitchButton. Since findViewById became generic, these casts are redundant. They clutter the initialisation code, trigger lint and IDE warnings about redundant casts, and make the many lookups in places like DayDetailView's setup harder to read. The wanted outcome is view-binding code that relies on the generic return type, with no change in behaviour. Every field and local gets the same view as before, and listeners, typefaces and visibility logic keep working exactly as they do today.

In DayDetailView's constructor, the layout calendar_detail_view is inflated and then each widget is pulled out with view.findViewById and cast by hand. There is a run of TextViews such as tvToday, lunarDate, tvGzWeek, solarDate, the taboo, wx/xx, jsyq/cs, pzbj, zs, ts and xsyj fields, and then shichen as a LinearLayout. rootView is already looked up without a cast. The other classes I'm touching follow the same pattern: UmengShareWhiteIconView, the anniversary and born-date selector dialogs, and SimpleLoadingDialog. SimpleLoadingDialog is mixed, with ivRecycling uncast and mTipsText cast. The casts exist only because the code predates the generic signature of findViewById. Now type inference from the assignment target does the same job, so the casts are noise.

I'm simply dropping each cast and leaving the assignment otherwise untouched. Each inferred type comes from the declared field or local. For view.findViewById inside DayDetailView, the receiver is the inflated View, and View's findViewById is generic too, so the same applies there. I considered switching to ViewBinding or similar. That would be a much larger change across every layout, and it isn't what's needed to clear the warnings. The mechanical removal keeps the change reviewable.

A few things need care. A cast only becomes redundant when the target type is the declared type. If some field were declared as a supertype and the cast narrowed it, removing the cast would still compile, because the cast is just inferred to the supertype. So semantics can change: a ClassCastException that the narrowing cast would have thrown no longer happens at that assignment point. One case is `birthLine=(View)findViewById(...)`: it just becomes an inferred View. A place where findViewById's result is passed straight into a method call, rather than assigned, could fail to infer and would need to keep its cast. I still need to check the remaining files for that. I also need to confirm the project's compileSdk is at least the level where the generic signature exists. The dialogs' findViewById comes from Dialog, which is also generic at that level.

No behaviour should change, so there's nothing new to test. What I want confirmed is that the module compiles with no new warnings. A quick smoke check should show that DayDetailView still renders with its typefaces applied and tvToday still handles clicks. The selector dialogs should still hide the day layout when config.isOnlyShowYear() is true.